When a SixLiaoUserBean has no uid set, calling getUid or parcelling the bean crashes with a NullPointerException. A user without a uid should instead come out as uid 0, so that these beans can be read and passed between components without crashing.

The uid field on SixLiaoUserBean is a boxed Long. getUid returns the primitive long, and writeToParcel calls dest.writeLong(uid). Both implicitly unbox the field, so a null uid throws a NullPointerException. The comment on the field even records that behaviour. Beans built from partial data, probably before login or from a response without a uid, hit this as soon as they are parcelled.

I'll add a null check at both unboxing points and map null to 0L. I'm keeping the field as a Long rather than turning it into a primitive, because other code may rely on null meaning "not set", and that still needs a look. On the read side, a bean with a null uid now comes back from the parcel with a uid of 0, not null, and that is acceptable. I'll update the field comment to match. A test should check that getUid returns 0 when uid is null, and that parcelling such a bean doesn't throw and writes 0.